LifecycleBackCancellable reaches into the back-press dispatcher and its callbacks through one-letter members like b, d and callback.b, so it is hard to tell what it touches on start, stop and cancel. It should read in terms of the dispatcher's callback list, the enabled-state update and the callback's cancellables, so the lifecycle wiring can be checked and maintained.

Right now, on ON_START the class adds its callback to dispatcher.b and calls dispatcher.d(). On cancel it removes itself from callback.b and detaches. detach removes the callback from dispatcher.b and calls d() only when the removal succeeded. The dispatcher class a0_2 and the callback type are getting descriptive member names: onBackPressedCallbacks, updateEnabledCallbacks(), cancellables. Once they do, the old names here no longer compile, so this class has to switch to the new names in step.

This is a pure rename with no behaviour change. The ON_STOP/ON_DESTROY branching stays the same, and so do the conditional update in detach and the order in cancel: remove the observer, drop from cancellables, then detach. I considered adding accessor methods on the dispatcher, but its fields are public and the other callers (s, l0_2) use them directly, so matching that is simplest. Other users of the old member names probably need the same rename and still need a look. A test should pin down that start registers the callback and updates enabled state, that stop and cancel remove it, and that the update runs only when the callback was present.